The EventBus listener callback is named `onEvent2`, an unclear name that every activity, fragment and service implementing `EventListener` must repeat. It should be renamed to plain `onEvent`, consistently across the interface and all implementers, so the event API reads clearly and new listeners are easier to write.

Today `EventListener` declares a single method, `onEvent2(String eventName, EventMessage data)`. This device bind confirm activity overrides it to hide the loading indicator and then match the event name against `bindRequestName` and `scanBindRequestName`. A comment in `registerTranslationListener` also refers to `onEvent2`. The "2" suffix means nothing to a reader, and it spreads to every implementer: activities, fragments, `MessageCenter`, `DBCommandCenter`, and subclasses that call `super.onEvent2`.

I am renaming the interface method to `onEvent` and updating every override, every `super` call and the explanatory comment in the same change. A partial rename would break compilation, because `@Override` flags every stale override. The method bodies and subscription keys stay as they are. The EventBus dispatch code probably calls the method on listeners, so it needs the same rename and still needs a look. The main thing to verify is that the project builds and that a bind reply still reaches this activity and dismisses the loading indicator.